The list fragments no longer line up with the renamed base-class and API methods. The base list fragment now uses initView and listCallback. The adapter exposes getSelectedIds, the toast helper is showToast, and the member search is searchMechanismMembers. Until the manage-members screen uses these names it cannot compile or override correctly, which blocks listing, selecting and deleting organization members.

This fragment still overrides initViews, reads the base callback field, calls getSelectedMembers on LoveUserSelectAdapter, uses ToastUtil.showToast2, and loads pages through LoveApi.searchMechanismUsers. The shared pieces have been renamed across the project. BaseListFragment3 now has initView and listCallback, and the sibling LoveOrganizationMemberListFragment already calls searchMechanismMembers with listCallback. That leaves this file pointing at names that probably no longer exist. The main risk is silent: with @Override on initViews the compiler rejects it, but if the annotation were missing, the dialog setup would never run and deleteConfirmDialog would stay null when show() is called.

I rename the calls in place and keep the behaviour. The fragment-level getSelectedMembers stays as a thin wrapper, because the delete flow and the empty-selection check use it. Only its body changes to call getSelectedIds. I also update the comment that mentions initViews. The delete request still sends the selected keys and the same catalog. Other callers of the old adapter and toast names still need checking. A test should confirm that initView builds the confirm dialog once, that an empty selection shows only the toast, and that loadData passes keyword, catalog, pageIndex and listCallback.